The partner client authentication flow in PartnerAuthActivity is hard to read. It calls the auth request builder through single-letter methods such as n() and i(). It also imports a Checks helper and a PartnerAuthResponse type that do not line up with the named APIs the project depends on. The flow should use the real, named API. It must still set the state, clear the prompt, and return the auth code and state to the caller as it does today.

Today the activity takes utils.authRequestBuilder, calls n(appState) and i(null), then builds the request and turns it into a URI that is rewritten afterwards. I read those two calls as setting the state and clearing the prompt, so I can use setState and setPrompt instead. This probably also needs a look at the builder's type to confirm it exposes those methods. On the response side, the code decrypts the encrypted code and wraps the string in PartnerAuthResponse. It reads authCode and state, and only when both are non-null does it build the result intent with KEY_PHOENIX_AUTH_CODE and KEY_PHOENIX_AUTH_STATE. I want IdTokenParser with getAuthCode() and getState() to do that parsing, keeping the same null guards and the same fall-through when authResult is null or blank.

For the helper, I will import net.openid.appauth.Preconditions aliased as Checks rather than renaming each call site. That keeps the rest of the file untouched. It still needs checking that Preconditions offers every method the file calls on Checks. Sibling classes such as CometNotificationBottomSheet get the same move to named calls, so the build should hold together once all of them are done.

A test should pin down three things:
- The state parameter carries appState and no prompt appears in the built URI.
- A decrypted payload with both code and state finishes with RESULT_OK and both extras.
- A payload missing either value does not produce that success result.